In the promotion banner code, some local variable names misdescribe their contents. In the text-size calculation, a value named `dpi` is really a pixel height and `pixel` is really an sp size. Rename them so readers aren't misled, with no change in behaviour.

In `PromotionViewBanner`, the pre-draw logic takes `forceBtn.measuredHeight` and multiplies it by 0.45 on tablets or 0.46 on phones. It stores the result in `dpi`, but that value is a height in pixels, not a density. It then divides by `displayMetrics.scaledDensity` and stores the result in `pixel`, but that is an sp value, which is what the single-argument `textSize` setter expects. The names contradict the surrounding comments. I'll rename them to `textHeight` and `textSize` and keep the arithmetic, the factors and the `return false` exactly as they are.

The image banner has the same problem. Its listener field `promotionViewImageViewBanner` and the setter parameter `mOnPromotionViewImageBannerListener` read oddly. I'll rename them to `imageBannerListener` and `listener`, and update the `onTouch` and `onLoadingComplete` call sites. The public setter name stays, and it still ignores null. This is a pure rename, so existing behaviour checks, such as the resulting text size for a known button height, should pass unchanged.